The quest play screen no longer builds. Its controller still refers to the old mobilnyspichlerz model, cluster and adapter classes and to the old view utility helpers. Those have since moved under the sroda namespace and been split into separate theme, dimension and navigation helpers, and the quest play view and presenter contracts were renamed at the same time. The screen needs to compile against the current project and keep behaving as it does today: themed text and colours, clustered quest markers with image info windows, answer lists, the GPS-off message, and opening item details from a marker.

Today the controller imports QuestClusterItem, QuestClusterRenderer, Quest, QuestAnswer, QuestDetails, QuestPlayViewState, QuestPlayAdapter, MapUtils and ViewUtils from the mobilnyspichlerz packages. It styles views through ViewUtils.applyTextColor, applyTextScale, applyFont with FontType, and getThemeColor. It pads the camera bounds with MapUtils.getPadding, opens item details through ViewUtils.pushController, and implements view methods named showDirection, showWord, showQuestDetails, showQuestItem and showToast. None of these match the current code. The model, cluster and state classes now live under the sroda packages. Theming lives in ThemeUtils with FontStyle and ThemeColor, pixel conversion lives in DimensionUtils.toPx, and navigation goes through MainActivity.navigateTo with a ControllerTransaction. So most of the work is repointing imports and call sites one to one, without changing what any call does.

The view contract changes in a few places. showDirection and showWord become setDirection and setWord, showToast becomes showMessageDialog, and getContext() becomes an overridden context property. The old showQuestDetails took a QuestDetails and called quest.getItem().showOnMap(). Its replacement, centerOnQuestItem, takes a QuestListItem and moves the camera itself to quest.position, which keeps the map work inside the controller. showQuestItem becomes showQuestItems with a QuestListItem and still wraps it in a QuestClusterItem and calls cluster(). On detach the presenter now gets onDetach() where unsubscribe() used to be called; I should check in the presenter that onDetach still drops the subscriptions. The word-area check reads quest.itemCount where it used getWordLength(). I need to confirm that itemCount really counts the word letters, otherwise the word container would be hidden or shown wrongly.

Some changes come from the libraries rather than from my code. The clustering API gets setRenderer, and the marker collection uses setOnInfoWindowAdapter. The location listener's onProviderEnabled and onProviderDisabled take a non-null String, so the overrides drop the question mark. The view lookups on the info window and the dialog, and two of the three in the checkbox row, get a !! so they return non-null types. The Glide option passed to apply() is currently an unclear chain, d.a.a.f.h_2.U().c(). I am replacing it with RequestOptions().centerCrop(), which is readable and gives the crop the marker thumbnail needs.

The listener and image-target classes sit in a separate file and call back into the controller. MapReadyListener calls initClusterManager, so that function can no longer be private. LocationCallbackImpl reads controller.context and controller.map, and HelpFabListener reaches presenter.showMapHelp. I am keeping them as small classes and not folding them back into lambdas, so the controller's structure stays as it is.

There are edge cases to keep. The info-window code loads the image once for the first marker and again only when the marker id changes. The target reopens the info window after the bitmap arrives so the map redraws it. onClusterItemInfoWindowClick still ignores a null or non-positive itemId. The bounds update still catches the case where the map has not been laid out yet. The GPS-off message now comes through the same dialog as other messages.

A test should check that tapping an info window with a positive id navigates to ItemController, and that a non-positive id does nothing. It should check that a disabled provider shows the dialog with the GPS text. It should check that centerOnQuestItem moves the camera to the item's position, and that questionTitle ends up bold after the regular font pass.